Tests can read the visible texts of a whole activity, but not of a single view tree such as a dialog's content, a popup or a list row. Shared test steps need that to check what the app shows in those places.

Today texts(Activity) walks the activity window's decor view, and collect skips any view whose isShown() is false. isShown() also requires the view to sit in a window whose ancestors are all visible. A row built outside a list, or content not attached to the activity window, would probably fail that check and give an empty list even when everything in it is visible. So I add texts(View root) for any tree. collect then tests only the view's own getVisibility() against VISIBLE. Since it stops recursing at a hidden view, hidden ancestors inside the tree are still covered. The one thing per-view visibility loses is the state of the window the root hangs in. I keep that for activities: texts(Activity) first asks the decor view's isShown() and returns an empty list when it is false, so a hidden activity still reports nothing.

The edge case is a caller that passes a root which is itself hidden. It gets an empty list, because the root fails the visibility test. I also make the failures list private so that other code no longer reaches into it directly. Callers that read it need checking and may need an accessor. Tests should show two things. First, a hidden subview's texts are left out while its visible siblings are kept. Second, the Activity overload still returns nothing when the decor view is not shown.